When sharing to a player, a player found through the server-side search cannot be picked as the share target, because selection only works for friends already in the local list. Choosing a server search result should select that player and send the share to them.

Right now choiceItem(int position, boolean reachMax) gets the item at the position in this adapter. It derives the choice id from item.t, toggles it in choiceMap, and notifies onFriendChosenListener. So a selection is always tied to a row in this adapter. A player returned by the server search is shown in a separate list, ecg_chatui_friend_list_net, and has no position here, so it can never enter choiceMap or become the share target.

I'll add an overload that takes the IFriendView directly and holds the toggling logic. The position-based method becomes a thin wrapper that passes null when no item is found, so getChoiceId has to return null for a null view, which probably needs a quick check. FriendFragment's click handler should pass item.t and use mAdapter.isChoice(item.t) rather than isHasChosen(position). A test should search for a player via the server, click the result, confirm the dialog, and assert the message reaches that player's single chat.